When a course has no image, or only a blank one, the course tile still gets an empty string as its image. The UI cannot tell "no image" apart from a real image. A course without a picture should count as having no image, so screens can handle that case on purpose.

Right now the mapper builds EduLibCourse with course.image.orEmpty(). A missing image turns into "", and a whitespace-only value passes through as it is. Anything that shows a course then has to guess whether the string is a real address. I want EduLibCourse.image to be nullable, documented as null when the course has none. The mapper should produce null for both a missing value and a blank one, using takeIf on isNotBlank. Checking only for null would still let blank strings through as fake images.

EduLibArticleListMetadata still takes a non-null string. The article list view model hands it straight to the header. So mapToMetadata has to convert back with orEmpty(); otherwise that class would need changing too. Any tile binding that reads course.image probably needs a look for the new null case. A test should pin down three things: a blank or absent image maps to null, a real image passes through unchanged, and mapToMetadata still builds valid metadata for a course with no image.